The video player misbehaves in several related ways. Turning sound on or off tells listeners the opposite mute state. Recreating the player leaves the previous player instance running. Calling start before the source is ready can knock the state back to "prepared" once buffering finishes. Nothing reports that a seek has completed, so seeking indicators never clear. Each re-prepare adds another resolution listener, so resolution changes are reported several times. The player should report mute and seek events correctly, keep its state, clean up old instances, and fire resolution changes once.

Everything here sits in the player setup path and one volume method. The volume method calls `mExoPlayer.setVolume(enabled ? 1f : 0f)`, so `enabled` means sound on. It then passes that same flag straight to `mVideoPlayerListener.onMute`, which reports "muted" exactly when sound is on. The fix is to pass the negation. `mOnVolumeChangedListener.onVolumeChanged(enabled)` already has the right meaning and stays as it is.

In the prepare path, a new `mExoPlayer` is built when none exists or when `recreatePlayer` is set. In the second case the old instance is simply overwritten and never released, so its decoders, audio output and listeners probably stay alive. I will release the existing player before building the new one, and only when it is non-null. The resolution `VideoListener` is currently added after `mExoPlayer.prepare(currentMediaSource)`. That code runs on every prepare, including the reuse path where only the media source is rebuilt, so each prepare stacks another listener and `onVideoResolutionChanged` fires once per stacked copy. I could track whether a listener was already added, but that is extra state. It is simpler to register the video listener in the creation block next to the event listener and the `eventLogger`. Then each player instance gets exactly one, and a recreated player gets a fresh one.

The state regression is in the `onPlayerStateChanged` handling. When `isPreparing` is true and the state becomes `STATE_READY`, it calls `setState(State.PREPARED)` unless the current state is `ADVERT`. If the caller has already started playback while buffering, that moves the state from `STARTED` back to `PREPARED`, which probably confuses controls and anything else that checks state. I will exclude `STARTED` the same way `ADVERT` is excluded. `onPrepared`, the subtitle disabling and the duration notification still run either way, because those describe the source being ready rather than the playback state.

For seeking, nothing in the listener tells `mOnSeekingListener` that a seek has ended or calls `mVideoPlayerListener.onSeekComplete()`. The start of a seek is probably signalled elsewhere, which leaves any seeking indicator stuck on. I will override `onSeekProcessed` in the existing event listener to call `OnSeeking(false)` and `onSeekComplete()`. This callback fires once per seek, which fits better than trying to infer the end of a seek from buffering state changes. I still need to check that `onSeekComplete` exists on the listener interface and that nothing else already calls it, or a seek would be reported twice.

Tests should check the following. Enabling sound reports `onMute(false)` and disabling it reports `onMute(true)`. Preparing twice on a reused player, then changing the video size, produces one resolution callback. Recreating the player releases the previous instance. Starting before the source is ready leaves the state at `STARTED` once it becomes ready, while an unstarted prepare still reaches `PREPARED`. A seek ends with `OnSeeking(false)` and a single `onSeekComplete`.